The callable that loads checklist items for one category talks to the Room database through short, unclear names for acquiring a query, binding arguments, running it, finding columns and releasing the statement. Nobody can tell what each call does without digging, which makes the data layer hard to review or change safely. I want this query to be written against Room's public API by its real names, like the other query callables in the package. Behaviour must not change: a null category still matches nothing, and the cursor is still closed before the statement is released on every path.

Today `call()` builds a one-slot statement for "SELECT * FROM items WHERE category = ?", binds SQL NULL or the category string, runs a guard on the DAO's database field, opens a cursor through a helper, and looks up the id, checked, category, title and type columns with a lookup that throws when a column is missing. It fills an `ArrayList` sized to the cursor count, and in `finally` it closes the cursor and then releases the statement. The logic is sound. The problem is only that every library call goes through a name like `b.t.j.r`, `S`, `T`, `U` or `b.r.a_2.i`, whose meaning is unclear.

I map each one directly to its Room equivalent: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could wrap these in local helpers, but that only adds another layer to read through. The sibling loaders for notes and all items use the same direct calls, so matching them keeps the package consistent. The DAO's database field is referenced here as `__db`, matching what those siblings use, and `ItemDaoImpl` already exposes the field under that name. Any other code that still reads it as `database` probably needs the same update, and I should check that.

The edge cases to keep are the null-category branch, which binds NULL so equality never matches, and the cleanup order inside `finally`. A test should check three things. A stored category returns only its items with all five fields mapped. A null category returns an empty list. The statement is released even when reading throws partway.